The contact block list's binding code is hard to read. The checked-state callback names its value `b`, and the checkbox is set through a redundant `? true : false`. Make this code say plainly what it passes, matching the naming used in the other list adapters, with no change in behaviour.

In the contact row binding, I clear the old `OnCheckedChangeListener` before restoring the checkbox state, so restoring a recycled row does not fire a change. I then set the state with `contact.isChecked() ? true : false`, which is just `contact.isChecked()` written the long way. The new listener's `onCheckedChanged` takes its boolean as `b` and passes it to `listener.onItemCheckChanged` along with `holder.getAdapterPosition()`. The work is cleanup, so I drop the ternary and rename `b` to `isChecked`. The listener stays set to null before `setChecked` and is reattached after it, in the same order. The comments about the flag not being updated here, and about `getAdapterPosition` possibly returning NO_POSITION, remain accurate.

The same `b` naming appears in JunkFileAdapter, FolderAdapter, BoostAppsAdapter's `AppCheckListener`, and WheelImageAdapter's `i`. Those get the same renames so the adapters read consistently. Parameter names are not part of a Java override signature, so the implementors keep compiling. No new test is needed. Any existing check that toggling a row reports its position and new state should still pass unchanged.